The constructors of the layered slide transitions (TwoLayerSlideRight, ThreeLayerSlideUp, ThreeLayerSlideLeft) take a first int parameter called `baseType`. Callers reading the signature would take it for a type or mode selector, but it actually carries the overall duration of the animation. The parameter should be named for what it means, so that people constructing these transitions pass the right value and the code reads correctly. Behaviour must not change.

In TwoLayerSlideRight the constructor takes `baseType` and forwards it unchanged in three places. It goes to the `super` call, which also gets the fixed 1200, 2500 and 1200 timings. It also goes to the two `new ActionLayer(...)` calls for `firstLayer` and `secondLayer`, which get the same timings plus `true`. Nothing else in the constructor reads the value. That first argument sits in front of the enter, stay and out durations, so it is probably the total time of the whole effect, not a kind of transition. The name `baseType` hides that, so the fix is a rename to `totalTime`.

A rename keeps the argument order and type, so no caller needs to change. The risk is that a partial rename leaves `baseType` referenced in one forwarding call and the file stops compiling. So I rename the parameter and all three uses together. I leave the comment about keeping the 1200, 2500 and 1200 timing in step as it is, since it is still true.

ThreeLayerSlideUp and ThreeLayerSlideLeft have the same constructor shape with a third layer. They get the same rename so the three classes stay consistent. It may also be worth checking whether the ActionLayer constructor's own parameter names agree. No new test is needed, because behaviour is unchanged. A successful compile plus the existing rendering checks are enough to show nothing shifted.